In the debugging-suite test, tapping the CMP vendors button on the privacy settings screen can fail in landscape. The consent text may push the button below the screen edge. The test should reach the button the way a user would, by scrolling it into view first, so the walk-through doesn't break on short screens.

Right now DebuggingSuiteTest takes the button from x3mPrivacy.getVendorsButton() and passes it directly to GameHarness.tap. It then expects next(x3mPrivacy) to open CMPVendorsActivity. On a sideways screen, the consent lines above the button can push it past the visible area. A real finger cannot touch it there, so the tap probably misses or gets rejected and the vendors activity never opens.

A user scrolls the page until the button shows, so the test should do the same. I'll call requestRectangleOnScreen on the button with a Rect covering its own bounds (0, 0, width, height) and immediate set to true, so the scroll happens now rather than animating. The scrolling parent moves only as far as it needs to. When the button is already on screen, nothing moves, so portrait runs stay as they are. I'd rather not add code that searches for the ScrollView by hand, because that ties the test to the layout's structure. The check that matters is unchanged: CMPVendorsActivity opens after the tap.